In Temp_addData, the myApp instance passed to add, addCtrl, addPro0 and addPro1 is named json. It is not JSON, so anyone reading the class is misled about what it holds. Rename it to match what it is, with no change in behaviour.

Temp_addData.add takes a myApp and passes it on to addCtrl, addPro0 and addPro1. All three currently have empty bodies. Every one of these methods calls the parameter json. That name suggests a parsed JSON object or string. The value is really the application object, so the name misleads anyone who later fills in those private methods. The same kind of tidy-up is happening elsewhere, for example AlarmAdapter's myApp_2 becoming app. So I am naming the parameter app in all four signatures and in the three calls inside add, which keeps the naming consistent across classes.

This is a pure rename. The parameter is local to each method and the public signature of add keeps the same type, so callers are unaffected. The field arrays and the comment about the "n"/"s" prefixes stay as they are. No test is really needed beyond the class still compiling. If anything, a check could confirm that add still calls each helper once with the same instance.